In the document upload screen, the storage permission request sits inside an Android version check whose two branches do exactly the same thing. This looks as if older and newer devices are handled differently when they are not. The duplication should go, with unchanged runtime behaviour.

When the view is created, DocumentUploadFragment compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Each branch calls ActivityCompat.requestPermissions on getActivity() with the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same request code 1. The check therefore decides nothing. A reader has to compare both calls to confirm this, and a later edit could easily change one branch and miss the other. I will keep a single unconditional call. Once the branch is gone the Build import has no use, so it goes too. I am not trying to make the request version-aware here. That would change behaviour and needs its own decision.

The existing comment still applies as written. The request is made on every view creation with code 1, and the result goes to the activity, not to this fragment. The submitButton setup after it stays the same. Since the behaviour should not change, a test only needs to confirm that creating the view still triggers one request with both storage permissions and code 1 on devices below and at or above O.